In the time-range picker dialog, pressing confirm without scrolling either wheel is always rejected with "开始时间必须早于结束时间", even when the preset start time is already earlier than the preset end time. Confirming the preset range should be accepted, and a genuinely invalid range should still be refused.

Right now doConfirm checks start >= end. Those fields stay 0 until a wheel reports a selection, so if the user opens the dialog and confirms the presets, 0 >= 0 holds and the toast blocks them. The existing comment says as much. The displayed values live in startTime and endTime, which hold the presets until a wheel updates them. I compare those strings after converting each to minutes since midnight, through a small static helper that splits on ":" and trims each part. I could seed start and end from the presets when the dialog opens, but that splits state across two representations that can drift apart. The strings are what the user sees.

Edge cases: equal times must still be rejected, so the check stays >=. The parse assumes an "H:mm" or "HH:mm" shape. I still need to confirm that every preset and wheel value follows that shape, because a malformed string would throw. Tests should pin down three cases: confirming untouched presets with start before end succeeds, equal times are rejected, and a start later than the end after scrolling is rejected.